The analytics code has moved out of the old `shared` package into the `core` module, and its API has changed with it. AddGeofenceFragment still imports `Analytics`, `AnalyticsBundle`, `AnalyticsEvents`, `AnalyticsManager`, `ComponentFactory`, `GoogleMapHelper` and `VehicleNavigator` from the old locations and calls the old methods, so it no longer compiles. Port the fragment to the current core APIs. The add/edit geofence event must still be sent with the same time-spent data and the same screen bookkeeping.

Today, when the user leaves the add or edit geofence screen, the fragment picks an event name, either `AnalyticsEvents.addGeofence()` or the edit variant, and a category name. It then calls `Analytics.trackEvent` with the screen from `AnalyticsManager.getScreen()` and a bundle filled by `putDuration` with the elapsed time since `startTime`. Finally it records the category with `AnalyticsManager.setScreen`. All of this uses the `com.ixlevio.shared` packages, which have moved to `com.ixlevio.core`. `AnalyticsEvents` is now nested under `AnalyticsKeys`, and the maps helper now lives in `core.map`.

I'm matching how GeofenceListFragment is being ported. The event goes through `Analytics.instance.logEvent`, the screen is read with `getLastScreenName()` and written with `setLastScreenName`, and the duration goes in with a plain `put`. I could introduce a local wrapper that keeps the old method names, but that would leave two styles side by side. The other fragments call the core API directly, so this one should too. The logic that picks the event and category names stays as it is. Only the calls and imports change.

One thing still needs a look. I should confirm that `AnalyticsBundle.put` accepts a Long and records it the way `putDuration` did. If it formats the value differently, the time-spent metric could change its meaning. I also need to check that `ComponentFactory` and `VehicleNavigator` in core keep the signatures this fragment uses. A test should confirm that leaving the screen logs exactly one event, that the event uses the previous screen name and a non-negative time spent, and that the last screen name then becomes the category.